In the Ads class, the code that releases the interstitial and reward video ad references wraps a plain null assignment in a redundant "if not null" check. Simplify this so the release logic is shorter and easier to read, with no change in behaviour.

Right now, in the loadInterstitialAd runnable and in the two release runnables posted to _handler, each field (mInterstitialAd, mRewardVideoAd) is checked for null before being set to null. Assigning null to a field that is already null has no side effect, and nothing else happens inside those guards. So the check adds no value. It only makes the code look as if releasing an ad might do something more, like destroying or unregistering it, when it does not.

I'll drop the guards and assign null unconditionally. The comment about already running on the handler thread stays where it is, because it explains why the old interstitial is cleared right there and not in a deferred post. The reset of mIsInterstitialAdLoaded and the creation of the new VivoInterstitialAd keep the same order. Every assignment still runs inside a runnable on _handler, so threading does not change. No other code has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage.